The issue/punchlist workflow integration test has two flaws that let it pass for the wrong reasons. When the for-action task is completed, it sets the rectification outcome property with the for-action DONE value, not the for-action outcome property. The datalist-deletion test also does not prove that deletion is refused while a workflow runs. If the first delete succeeds nothing fails, and the second delete happens while the workflow is still active. The test should exercise the intended outcome property and should fail if a datalist item can be deleted during an ongoing workflow.

In the punchlist flow, the test finishes the for-action task by calling transitionWithOutcome with PROP_ISSUEPUNCHLIST_FOR_RETIFICATION_TASK_OUTCOME paired with IssuepunchlistForActionUserTaskOutcome.DONE. That mixes the rectification task's outcome property with the for-action task's enum. The task being completed is forActionTask, so the matching property is PROP_ISSUEPUNCHLIST_FOR_ACTION_TASK_OUTCOME. The test then expects a verification task pooled for companyCommUser. I'll switch the property and fix the comment so it names the for-action outcome. If the routing only passed before because of the mismatched property, this run will show it, and that is the point.

The deletion test runs as the system user so that a refusal comes from the workflow check and not from permissions. It calls the deleteNode helper inside a try, catches AlfrescoRuntimeException and checks for the message "Could not delete datalist item, there are ongoing workflow(s) for this item". If no exception is thrown, nothing happens: the node is gone and the second deleteNode runs on a missing node. The test can pass without the guard working at all.

I'll call _nodeService.deleteNode directly and follow it with Assert.fail, so a delete that succeeds fails the test. Calling the node service directly avoids whatever extra work the deleteNode helper may do. I haven't checked whether that helper swallows or wraps exceptions, so that still needs a look. Assert.fail throws AssertionError, which the AlfrescoRuntimeException catch will not trap, so the failure surfaces.

The second delete is meant to succeed. If the guard works, though, the workflow is still running at that point, so that delete would also be refused. Before it, I'll cancel the workflow with workflowService.cancelWorkflow(workflowId), assuming workflowId is in scope in that test. After that, deleteNode should go through, and the existing assertFalse on exists pins the result. The test then covers both halves: deletion is refused with that exact message while the workflow runs, and allowed once the workflow is cancelled.